The countries screen's data-binding coroutine refers to view-binding fields named `content`, `progress.progressBar` and `contentPlaceholder`. These names do not match the views the countries layout's binding exposes, so it no longer compiles. The visibility and placeholder updates should target the views the layout actually has.

`CountriesSetupDataCoroutine` collects `showContent`, `showLoading` and `contentPlaceholderText` from the fragment's view model. It pushes them into `fragment.binding.content`, `fragment.binding.progress.progressBar` and `fragment.binding.contentPlaceholder`. `FragmentCountriesBinding` now exposes `rvCountries`, `progressBar` (a plain ProgressBar, not an included layout) and `fragmentErrorView` (a TextView). None of the old names resolve. The fix is to point each collector at the matching field: the country list toggles with `showContent`, the progress bar with `showLoading`, and the error view receives the placeholder text via `setModelText`.

I keep the collectors and their flows untouched and change only the binding targets. I still need to check that `setModelText` works on a TextView receiver. I also need to confirm that hiding only the RecyclerView, rather than a whole content container, is acceptable. A test should check three things: the list visibility follows `showContent`, the progress bar follows `showLoading`, and the error view shows `contentPlaceholderText`.